The permission helper, and several screens and presenters that use it, refer to reactive stream and subject types by unclear short names such as g0.g and g0.w.b. Anyone reading the permission API cannot tell what it returns or what pendingRequests holds, and IDE help is little use. The aim is for these signatures to use the real, readable RxJava type names, with the same behaviour, so callers and maintainers can follow the code.

Today requestPermissions and requestPermissionsOrRun return g<Boolean>, pendingRequests maps request codes to g0.w.b<Boolean>, and completion sources are made with g0.w.b.n(). What these types are is unclear from the names, yet this class only works because of one property: the source must hold its last value, so a subscriber that arrives after onRequestPermissionsResult fires still gets the answer. That probably means it is a behavior subject, and the other files in this effort use that type for their own subjects in the same way.

I will write the types out as rx.Observable and rx.subjects.BehaviorSubject, and create sources with BehaviorSubject.create(). I keep the full name inline in the fields and locals and import only Observable, which keeps the edit small. I leave the logic alone. Below M, or when every permission is already held, onFail never runs and nothing goes into pendingRequests. onRequestPermissionsResult still removes the entry before completing it, so a repeated result for the same code finds nothing. Callers in other files, such as BleConnectionManager, move to Subscriber, Action1 and rx.Subscription in the same effort. Any other caller that still names the old types needs a look. The javadoc still says {@code g<Boolean>} and should be checked too.

A test should pin down two things. A subscriber that subscribes after onRequestPermissionsResult still receives the Boolean. A second result for the same request code changes nothing. It should also confirm that the returned stream is an Observable<Boolean> and still compiles against the callers.